The vault screen's tests cover the happy paths but leave important refusals untested. Nothing checks that the vault window is kept out of screenshots, or that closing the add, new-master and restore dialogs returns cleanly. Nothing checks that a vault file changed on disk stops opening, that a picked backup that is too large or asks for out-of-range costs is turned away, or that cancelling the backup picker still lets leaving the screen lock the vault. The native crypto core is also never exercised directly. These guarantees should be pinned by tests so a regression is caught.

The vault tests drive the activity through small helpers: open() and make() to reach an unlocked vault, tap and type for dialog input, pick to answer a document request, and settle(vault.worker) to wait for background jobs. createsTheVault, keepsItems, the master-change test and the restore test all walk forward through each dialog. None of them closes a dialog midway, checks window flags, or looks at how the vault reacts to bad input from disk or from a picked document.

I want the cheap additions placed inside the existing tests. createsTheVault can assert that FLAG_SECURE is set in vault.getWindow().getAttributes().flags right after open(). In keepsItems I open the add dialog and close it, then expect v_empty to still show. The master-change and restore tests get a close followed by a reopen of the same dialog before they continue. That covers the dismiss path without a separate setup.

The refusals get their own test, refusesWhatIsNotItsVault. First I cover the cancelled backup. I tap v_backup, answer the started request with RESULT_CANCELED, then pause and stop the controller, and assert getVault().isUnlocked() is false. This checks that an abandoned pick does not keep the vault open when the user leaves. Next I flip the last byte of the vault file on disk while the vault is unlocked, then keep a new item. The screen should fall back to v_unlock, and MASTER should then give v_wrong. Finally I delete the file, restart, and pick two documents through v_restore. One is 8 MiB plus one byte. The other is the box with byte 5 set to 0x40, which by its header would ask for 4 GiB of memory for the key. Both must show v_not_ours. I need a document(name, bytes) helper and unlock(MASTER) in the test class, so I have to check they exist or write them.

I am testing the core directly rather than only end to end, because the activity paths cannot tell which bound failed. cryptoCore calls Vault.INSTANCE with a zero salt and nonce at cost 8192, 1. Several things must hold. cost reads the pair back, and open restores the clear text. key is deterministic, while a different password gives another key and open returns null. Flipping a byte at 9, 12, 30, 52 or the last position makes open return null, so the header counts as well as the body. A box cut to 67 bytes has no cost, sealing at 4096 is refused, and an 8-byte salt is refused. The test opens with the static Vault.isUnlocked() labelled "libocvault loads", so I should confirm that call really reports the library as loaded.

The generator also needs checks. With a 1280-byte seed, generate(20, 1, seed) should give twenty lowercase letters and generate(20, 4, seed) twenty digits. A 1279-byte seed or a class mask of 0 should return null. These pin length, character classes and seed size together.

Other files move along with this. Screens.fromMore now delegates to a more(main, entries) helper that may return null, so the new home-screen tests can drive an existing MainActivity. This file only needs the File and WindowManager imports. What the tests must pin is that a changed or foreign box never opens or restores, that out-of-range costs are refused before any key is derived, and that a cancelled pick still lets leaving the screen lock the vault.